The child-click handler in jinHuoActivity uses redundant casts, such as (JinHuoBean_record) and (JinHuoBean_record.ListBean), to reach each day's records. This clutters the code and hides the real types. The handler should read plainly, and what happens when a row is tapped must stay the same.

The click handler checks groupPosition against the size of getmTm_allDay(). It checks childPosition against the size of that group's getList(). It then pulls the ListBean to put "oid" and "date" extras on the Intent. The childPosition check casts to JinHuoBean_record, and the item fetch casts to JinHuoBean_record and then to JinHuoBean_record.ListBean. If getmTm_allDay() returns a properly generic list of JinHuoBean_record, and getList() returns a generic list of ListBean, those casts do nothing. That is probably the case, but I still need to check both signatures. If either is a raw type, removing a cast breaks compilation rather than behaviour, so the build will catch it.

I'm only removing the casts. I keep both bounds checks, including the >= comparisons and the early return false, and I leave the extras untouched. The same tidy-up of needless intermediates is happening elsewhere, such as the select-all loop in DebtActivity_getDebtListOfStall. A quick manual or UI test should confirm two things: tapping a child row still opens the detail screen with the right order number and date, and out-of-range positions still return false.